The download library repeats raw literals across its caches, parsers and downloaders: the 499 "client error" status and parameter keys such as "is image". If one place is mistyped or edited, cache filtering and parsing drift apart without any warning. Each value should be defined once and referred to everywhere.

In DataCache, the method that decides what goes into the memory cache returns early for certain statuses: not found, forbidden, unavailable, and a bare 499 marked as an undocumented API code. It also skips image results by reading the parameter key "is image" as a Boolean. FileCache and both downloaders write or read the same values as their own literals. Nothing checks that a key written in one class matches the key read in another. So these must become shared constants: CommunicationEvent.CLIENT_ERROR for 499, and ImageCache.IS_IMAGE for the image flag.

I am keeping the constants in the classes that own the concepts, the status on CommunicationEvent and the image keys on ImageCache, rather than putting them all in one constants file. That means DataCache needs an import from the imagedownloading package. Behaviour should not change, so the constants have to hold exactly the old values. A test should confirm that a 499 result and an image-flagged result are still kept out of the memory cache.